The comments in SaveCardClickListener.onClick name things that do not appear in the code, such as cardType.d, mt2.d and gv2.b. Readers cannot match them to the real field, scope or dispatcher. The comments should describe what the method actually uses.

Today onClick reads the view model and sets makeDefault to true only when this.cardType.element equals 0. It then requires the view model to be non-null and launches MakeCardDefaultCoroutine through CoroutineBuilders.launch, using GlobalScope.INSTANCE and Dispatchers.getMain(). The comments above these steps use names that are unclear and have no counterpart here: "cardType.d" instead of the element field, and "scope mt2.d with gv2.b" instead of the scope and dispatcher. The code is correct. Only the comments mislead. The same kind of cleanup appears probably elsewhere, for example in StatusResult and SaveAddressCoroutine.

I rewrite the two comments to use the real identifiers and leave the logic alone. One detail needs care. A local named dispatcher holds Dispatchers.getDefault(), but the launch call passes Dispatchers.getMain(). The comment must therefore say "main dispatcher", not the default one, or it would repeat the confusion it is meant to fix. No behaviour changes, so no new test is strictly needed. An existing test could still check that only an element value of 0 yields makeDefault true.